The support ticket chat's state uses names that say the wrong thing. The typed message text is called a "last message id", the ticket the chat loads is also called a "last message id", and the files picked to attach are called "messages". Because of this, the send check reads as if sending needs existing messages, when it really needs picked files. Give each value a name that matches what it holds, and keep behaviour the same.

Today SupportMessagesViewModel.UiState keeps the typed text in a String field called lastMessageId. That field is passed to SupportUiState as `input`. UiState's mediaFiles are passed in as SupportUiState's `messages`. The view model also has a separate Long `lastMessageId`, which is the ticket id given to listTicketMessages, getTicket and addTicketMessage. The send action in DispatchFunction reads `messages` and has a comment saying sending needs "existing messages". That is wrong: it checks the picked files. The send coroutine already has a comment explaining that lastMessageId is the typed text. I would rather fix the names than keep adding comments that can go stale. So the typed text becomes inputText, the Long becomes ticketId, and SupportUiState's list becomes mediaFiles. I also fix the file header and the dispatch comments.

SupportUiState.copy builds UiState by position and uses a mask, so its parameter order and the masks 127 and 511 & ~1 stay the same. Only the first parameter's name and its getter change. Callers that pass values by name need updating: the send coroutine's copy, TicketChatScreen's setter and its input getter, SupportTicketLoader, and the test setup and assertions. The existing tests already pin the behaviour that must not change. After a successful send, the input is "" and the files are empty. After a failed send to an unknown ticket, the input stays "  See the log " and one file remains. Input of only spaces with no files still sends nothing.